When an accounting subject is saved with a code but an empty name, the user should get the plain "代码或者名称为空！" message. Today the sibling-name duplicate check runs against the blank name first, so the reply is not that message. The user is left with an answer that does not point at the missing name. The save should answer for the empty field itself. While in this area, I also want the import test to cover a three-level hierarchy, so that leaf flags, parent links and the summary count are pinned for more than two levels.

`checkIsSameBrotherName` in `MadAcoCheckService` builds a query `MadAco` from the incoming subject's fiscal year, `acsCode` and related scope fields. It then looks for a stored sibling with the same name. It does this whatever the name is. With an empty `madName`, the lookup still runs, and its result decides the outcome before the rule check that produces "代码或者名称为空！" gets a say. That is probably because a blank name becomes no filter at all, or because it matches in some odd way. The user gets a duplicate-style or otherwise misleading answer for what is really a missing field.

The simplest fix is to have this check step aside when the name is empty. It should return `CheckMsg.success()` up front and let the rule check report the blank field. A blank name cannot truly collide with a stored subject, so skipping the comparison loses nothing. I prefer this to moving the rule check earlier in whatever calls these checks. I haven't looked at how that ordering is wired, and changing it could shift which message wins for other inputs. Guarding inside the sibling check keeps the change local. I'll use `StringUtil.isEmpty`, so null and "" are treated alike. I still need to confirm that the rule check does reject a blank name with exactly that text for a child code like "100102".

For the save test, I'll add a case after the existing duplicate-code assertion. It saves "100102" with an empty name and asserts that `msg` equals "代码或者名称为空！". Checking the message rather than just `success` is what proves the right check answered.

The import test currently stops at two levels, 1001 and 100101. I'll add a grandchild, 10010101, so the import has to handle a middle node that is both a child and a parent. The test should assert the exact summary "导入完成, 成功新增3条，更新0条" instead of a bare success flag. It should check that the agency list returns the three codes in order. The first two rows should have `isLeaf` 0 and only the grandchild should have 1. The grandchild's `parentId` should equal the middle row's `madId`. The existing checks on the child's `parentCode`, `parentId` and `madFname` remain. If the importer mishandles deeper levels, these assertions will show it, and that would need its own look.